Several methods in CreateBidsHelper assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a "local variable immediately returned" smell. The methods should return the expression directly, with no change in behaviour.

In CreateBidsHelper there are three small methods that do this. _getBiddingBusinessRules stores BiddingBusinessRules.create() in a local. acquireSupOrgItemWriteLocks does the same with the result of BidLockFactory.getInstance().getSingleBidSupOrgItemWriteLocks(session, pricedBids). _getEPASSBatchCreateException does it with a new EPASSBatchCreateException(keepOnGoingWithError). In each case the local has the same type as the return type and is used nowhere else, so returning the expression directly reads more cleanly. I am making the same cleanup across other classes in this pass, so the style stays consistent.

I am keeping these as separate helper methods rather than inlining them at their call sites. That would widen the change for no gain. Method signatures and throws clauses stay exactly as they are. The expressions are evaluated in the same order with the same arguments, so exceptions propagate unchanged. No test needs to change. Existing bid-creation tests should still pass, and they are enough to confirm the refactor keeps behaviour the same.